PermissionHelper.requestPermissions reaches the permission library through cryptic names like a_2, f and chained single-letter methods, which are unreadable and probably do not match the library's public API. It should use the library's public, readable request API with unchanged behaviour.

Right now requestPermissions takes an f listener and builds the request with a_2.c(context).a(requestCode).a(permissions).a(resultListener).start(). It passes the helper's context, its fixed requestCode and the listener through, but nobody can tell which call sets what. Here I map them to AndPermission.with, requestCode, permission and callback, and type the parameter as PermissionListener. The argument order and the final start() stay the same, so the request itself should not change.

Changing the signature affects every caller and implementer. PermissionResultAdapter and PermissionDeniedCallback move to PermissionListener with onSucceed and onFailed. The adapter's permanent-denial check becomes AndPermission.hasAlwaysDeniedPermission. Other call sites still need a look. A test should check that the request carries the helper's requestCode and permissions, and that a denial reaches the adapter's onFailed path, whose rationale dialog leads either to settings or to onCancel.